In challenge mode, after leaving and returning to the game, the background music keeps playing when the time runs out. Replaying an earlier level unlocks the wrong achievement, and finishing the last challenge unlocks none. The music should stop at time-over whichever player is current, each challenge level should unlock its own achievement, and completing all challenges should unlock its achievement.

The timer's onFinish in ImageAdapterChallenge stops the mp captured from the constructor. GameChallenge rebuilds its menuPlayer in startMenuMusic on resume, so after a pause/stop/resume that captured player is stale and the new one keeps playing under the time-over dialog. I could rebuild the adapter on resume, but that resets the board. The simpler fix is to keep m_mp as the live reference. I'll drop private from m_mp and have onFinish stop m_mp. Then startMenuMusic releases the old player, creates the new one and assigns it to adapter.m_mp. onStop also releases the player, so none leak. I'm making m_mp package-visible in ImageAdapter as well, to keep the two adapters alike.

On completion, the achievement switch keys on prevOpened - 1. That value reflects how many levels are open, not which level was played, so replaying level 0 with five open levels picks the wrong case. Switching on level + 1 ties it to the level being played. The all-challenges branch shows its dialog but unlocks nothing, so I'll unlock 1390032 there. Tests should check that the second player is not playing at time-over after a resume, and that the old one reaches END. They should also check the toast naming 1389952 for level 0 and 1390032 for the final level.